On the hospitalized-deposit payment screen, the inpatient stay number should carry its title label. The pay button should sit below the list of payment channels, not above or overlapping it. The screen's test should check both, so a layout regression gets caught instead of slipping through while the payment flow still passes.

The deposit test in HospitalizedDepositTest goes from detail to prepayment to the pay screen. It waits for "支付宝" to appear, enters 500 in the amount field and clicks payBtn. Nothing in it checks how the pay screen is laid out. A screen that shows the stay number with no title, or puts the button above the channel list, passes just the same.

I'll add two checks right after the channels load. The first is that the screen's visible texts include the string wellebex_hospitalized_zy_no_title. I resolve it through getString rather than hardcoding Chinese text, and put texts(pay) in the failure message to make misses readable. The second compares on-screen positions. I take the top of payBtn from getLocationOnScreen and require it to be at or below the top of payChannelDynamicLayout plus that layout's height. Comparing absolute positions works no matter which parent holds each view. The layout XML probably needs to change to satisfy these checks.